Ad network adapter configs, such as AppLovin's per-format settings, are looked up in the wrong place today. They come from a generic key in the et factory store, not from the network's own block of the SDK configuration. The adapters should read their per-format settings from the SDK config, where that network's config now lives. A network with no block should still get a null config and not fail.

Right now `getAdapter` asks `ServiceLocator.instance.etFactory.getJsonObject(adSdk.lowerCaseName)` for the network's JSON and then takes the sub-object named after the lowercased `adFormat`. That ties adapter config to how et factory keys are named. The network's block now probably belongs to the SDK config store, so I'll read it through `sdkConfigStore.getAdSdkConfig(adSdk)`. That keeps knowledge of the config's layout in one place, so each caller no longer rebuilds the key from `lowerCaseName`. Related code is moving the same way: timestamps now come from factory getters, and `isDisabled` now asks the kernel service.

`getAdSdkConfig` can return null when a network has no block, so I'll use a safe call before `optJSONObject`. `AppLovinAdapterConfig` then receives null, and I need to check that it handles a null `formatJson`. Every other network still returns null. I'll also update the KDoc. A test should cover three cases for APPLOVIN: the format object is present, the format object is missing, and the whole block is missing. It should also confirm that a non-AppLovin network returns null.